The presenter members injectors type their app-manager dependency as `com.jess.arms.b.d`. This is an unclear, opaque type name, and it does not line up with the framework's `com.jess.arms.integration.AppManager`. MinePresenter's injector and the injectors for the other presenters should all refer to the app manager by that readable, properly packaged type. The injection wiring should then be consistent and understandable, and it should keep working against the framework's AppManager.

Right now the MinePresenter injector holds a `Provider<com.jess.arms.b.d>` for the app manager. It takes that provider in its constructor and in the static `create`, and `injectAppManager` accepts a `com.jess.arms.b.d` and assigns it to `instance.appManager`. The name `b.d` says nothing, and it is unclear why it differs from the framework's `integration.AppManager`. The fix is to retype those four places to `com.jess.arms.integration.AppManager` and leave everything else alone: the error handler, the application, the ConfigsBean items list and the BaseRecyclerAdapter providers.

The fully qualified name follows the style of the existing lines, so no import needs adding. I'm not adding a typealias or an adapter type, because that would keep the obscure name alive. The field `MinePresenter.appManager` must itself be declared as `integration.AppManager`, otherwise the assignment won't compile; that declaration still needs a look. The same retyping applies across the sibling injectors: CertificatePresenterFactory, PresenterMembersInjector for GoodsDetailPresenter, OrdersPresenter (its field is `mAppManager`), AddAddressPresenter and RebateExchangePresenter. Any component or module that supplies these providers probably has to provide `integration.AppManager` too. A test should build the component and check that the presenter's appManager field is non-null and is the framework's AppManager instance.